Per-vehicle state is still typed as the local CarState class in this listener, even though the project is moving that data to the shared vehicle type in the valvirel package. The e-toll switch listener should work with the shared type. That keeps it compiling and consistent with the other map listeners and receivers.

Today the e-toll switch listener reads Map_Activity.cars into a List<CarState> and stores activity.findSelectedPin() in a CarState. It then sends the toggle through SettingsFragment.sendToggle only when the user pressed the switch and a pin is selected. The vehicle model is being consolidated into valvirel.Vehicle, so Map_Activity's lists and findSelectedPin will probably hand back Vehicle. Once they do, these local declarations stop compiling. The fix here is only a type change: import valvirel.Vehicle and retype the list and the selected car.

I don't want a conversion or cast layer. Every other listener and receiver is being retyped the same way, and keeping CarState alive would split the model in two. The behaviour stays the same. The isPressed guard still ignores programmatic changes, a null selection still sends nothing, and requireNonNull on the activity is still there. The rest of this method's body, which I need to look at, should keep compiling against the fields that Vehicle exposes. A test should pin down two cases: a pressed switch with a selected Vehicle sends the toggle, and no selection sends nothing.